In SwitchFunction2, cases 26 and 28 turn off clipping on a graphics layer, but they cast the received scope to DrawLayerScope and then to the concrete DrawLayerScopeImpl. They should use the current public GraphicsLayerScope API instead, so the code keeps working with the Compose UI graphics library in use.

Cases 26 and 28 in the invoke switch do the same thing. Each null-checks v via getClass(), casts it to DrawLayerScope, downcasts to DrawLayerScopeImpl, calls setClip(false), and returns unit. The downcast ties the lambda to one implementation class. Any other scope object reaching these branches throws a ClassCastException, and the code breaks if the old DrawLayerScope types go away.

I plan to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setClip(false) through that interface. That probably means the interface exposes a clip setter, which I still need to confirm. I'll write the fully qualified name so I don't have to touch the imports. The DrawLayerScope imports may become unused, so they need a look. The getClass() null check stays. A test should pass a GraphicsLayerScope with clip set to true into both cases and check that clip ends up false and unit is returned.